On the contract search screen, a pull-to-refresh that cannot reach the server never finishes: the refresh spinner keeps turning. The same likely holds for the other paged lists. Any failed request should still end the refresh or load-more, so the list does not look stuck.

The list view models (CAViewModel, HelperViewModel, ContractViewModel, TopicViewModel) extend BaseListViewModel and call request with only a success callback that posts it.items. When the call fails, nothing is posted. The observer that stops the refresh indicator and load-more state probably reacts only to a posted value, so it never runs and the refresh layout stays in the refreshing state. My fix is to pass an error callback to each request that posts null. That way the same observer path runs on failure, and nothing separate is needed to stop the spinner. I still need to check that the observer treats null as "end the refresh or load-more" and does not treat it as an empty page or crash on it.

The test builds ContractSearchActivity and stops BackendServer. It then triggers a pull-to-refresh with JobSupport.pullToRefresh and asserts that the layout starts refreshing. Next it waits until isRefreshing is false. The backend is restarted in a finally block so later tests are not affected.